The room client cannot ask the backend whether the popular card is available for a given city. The server exposes the popular_card status endpoint under /webcast/room/, but the room retrofit interface has no way to call it. We need a call that returns the parsed prompt response so room features can decide what to show.

Today RoomRetrofitApi declares GET calls that return RxJava Observables, for example checkUserLiveStatus, which takes its parameters as @Query strings. It has nothing for the popular card status path. I plan to add one more declaration in the same style: a GET on /webcast/room/popular_card/status/ with city_code passed as a @Query String. It returns Observable<ApiResponse<PromptResponse>>, wrapped in ApiResponse like the other calls that go through the standard envelope. That means importing PromptResponse from app.feedback.model. I am not adding a separate service or making it a Single, because it belongs with the other room endpoints and matching their Observable style keeps callers consistent.

The city code is probably nullable at call sites. Whether a null query is dropped or sent empty depends on the networking layer, so that needs a look. Callers that subscribe and render the prompt still need wiring elsewhere. A test should check that the request path and the city_code parameter name are right, and that a server envelope deserializes into ApiResponse with PromptResponse data.